The blood-pressure line chart screen has some leftover noise that makes it harder to read and review. Two statements compute a value and throw it away: a lookup of the "name" intent extra and a read of the calendar year. The first reference line on the left axis, the low-pressure line at 80, carries a name that suggests it belongs to the X axis, while its siblings are numbered. This is cleanup only: the chart's behaviour should not change, and the code should say what it does.

In the activity's setup I read the "name" string extra from the intent and never store or use it. Likewise, in the loop that builds the x-axis labels, I call cal.get(Calendar.YEAR) and discard the result. The label is built from month and day only, as the nearby comment says. Neither call changes state the chart depends on, so deleting both changes no output. I'm not inventing a use for them, such as showing the name as a title or putting the year in the label. That would be a feature change and would go against the "no year" label comment.

The limit line for low pressure is called llXAxis, but it is added to mChart.getAxisLeft() along with ll2 and ll3, and the comment above says all three reference lines sit on the left axis. The name misleads anyone reading it. Renaming it to ll1 matches the ll2/ll3 pattern. The rename must cover every use: the constructor, the styling calls (width, dashes, label position, text size, colour) and the addLimitLine call. I could give all three descriptive names instead, but that would touch lines that are already fine, so I'll keep the numbering that's there.

In the other files I'm making similar tidy-ups: dropping a redundant cast on myData.get(position), replacing the bare 0 with Context.MODE_PRIVATE for the preferences mode, and renaming a view variable to colorStrip. There is no behaviour to pin down beyond a regression check. The chart should still show 80, 140 and the third line on the left axis with the same styling, and labels should stay "month-day", so 5 March still reads "3-5". A build that compiles cleanly after the rename is the main thing to confirm.